Two problems show up when using the menu pages. First, while a page such as the menu is open, a tap on its title bar over the spot where the Mode button sits goes through to that button and opens the view-mode picker. The open page should take that tap. Second, the calibration card appears three seconds after every resume, even when sensor accuracy is fine. It should come only after the first start, and only when accuracy is low.

Today, when MainActivity decides to offer calibration, it posts an anonymous Runnable with a 3000 ms delay that calls showView(R.id.calibration_dialog). That path is reached again on later resumes, so the card keeps returning. It also does not appear to depend on accuracy. I plan to move the delayed work into a named runnable that holds the activity. That lets it decide at run time whether the card is still wanted, rather than showing it unconditionally. That decision probably needs a check on the current accuracy state and on whether the card was already offered.

Because the card now needs low accuracy, backClosesTheCardBeforeTheTopPage must set that up. I'll add an accelerometer and a magnetic sensor through CompassTest.addSensor. After pastOffer, I'll report SENSOR_STATUS_ACCURACY_LOW on the magnetic one via SensorTest.accuracy. The comment on the 3 s wait should then say "after the first start" instead of "after resume". In SensorTest, a pause and resume after the card is dismissed should leave activeView null after another 3 s. With high accuracy, no card should appear at all.

For the tap-through, the menu test should get the on-window position of btn_view_mode and tap the decor view at its centre while the menu page is open. After a short idle, it should assert that R.id.view_mode is absent. Touch handling on ControlView is being changed as well. Its scale detector should not claim events when the orientation is rotated, so touches on the map in normal mode still reach the map. ZoomPhotoTest should no longer need to pick normal mode before pinching.